The HTTP client setup in ApiClient calls OkHttp, Retrofit and the blankj utility library through short, unclear names such as MediaType.a, builder methods a, b and c, c.a.a.h and com.blankj.utilcode.util.m. Nobody can tell which timeout, factory or helper is meant, and the class does not build against the libraries' public API. I want it written with the libraries' own method and class names, with behaviour unchanged: the JSON body type, the Gson converter, the RxJava2 and LiveData call adapters, the 20000 ms timeouts, and logging only in debug builds on a three-thread pool.

ApiClient builds one Retrofit per base URL, keeps it in the retrofits map, and adds the host to hosts for the hostname verifier. It shares one OkHttpClient that has a logging interceptor, two 20000 ms timeouts, and a custom SSL socket factory and hostname verifier. Many library calls go through a one-letter method or class name. The code runs the same way no matter what those names are called, but a reader cannot check it, and it will not compile against the real OkHttp, Retrofit and utilcode artifacts.

The fix is to map each call to its public counterpart. I take the types and call sites as given. MediaType.a(String) becomes MediaType.parse. On Retrofit.Builder, a(...) after baseUrl takes the converter, which is GsonConverterFactory.create(). The next a(h.a()) takes the call adapter, which is RxJava2CallAdapterFactory.create(). The final a() becomes build(). On OkHttpClient.Builder, a(interceptor) becomes addInterceptor. I read b and c with TimeUnit as readTimeout and writeTimeout, and the trailing a() as build(). In the logging setup, the boolean becomes AppUtils.isAppDebug() and m.a(3) becomes ThreadUtils.getFixedPool(3). I only rename. I add no connect timeout, and I keep the factories in the same order with the LiveData adapter after the RxJava2 one, so how Retrofit picks adapters does not change.

The same renaming has to happen in the files that use these clients. LoggingInterceptor reads the request, response and body through single letters and needs chain.request(), request.body(), contentType().subtype(), response.code(), newBuilder() and so on. RetrofitUtils, OkHttpHelper and the FCM reachability check in HiMessagePushManager also build clients. The imports now point at the Gson converter and RxJava2 adapter artifacts, so I still need to check that the build file declares them.

A test should confirm behaviour is unchanged. toJsonBody's content type should be application/json with charset utf-8. The client should report read and write timeouts of 20000 ms. Two requests for the same base URL should get the same Retrofit instance, and that host should be in hosts afterwards. Services with Observable and LiveData return types should both resolve. Logging should be on only in debug builds.